Phase and face membership checks across the timer code use an opaque helper, `H1.E_2.h0`, in several places and `ListUtils.setOf` in others. The run-toggle guard should read clearly and build its set of in-progress timer states the same standard way as the other call sites, so the intent is obvious.

Right now `RunToggleHandler` blocks toggling while the timer phase is INSPECTION, WAITING_CUBE or RUNNING. It does this by checking membership in a set built by `H1.E_2.h0`, a name that says nothing about what it returns. The same unclear helper appears in `FormulaCardContent`, `DeviceEventAdapter`, `CubeUiLambda` and `AlgorithmAdvisor`. `TimerViewModel` instead uses `ListUtils.setOf`. Since each of these is probably just building a set of its arguments, I'll move all of them to `kotlin.collections.SetsKt.setOf`, so every guard reads the same and relies on the standard library. I'm not keeping either local helper or adding a new wrapper.

The behaviour must stay identical. The same three states still send `finish.n(Boolean.FALSE)`, and any other phase still falls through to `matchesSession`. I still need to check that `h0` really has set semantics, with no ordering or nullability quirks. A test should confirm that toggling is refused in each of the three in-progress states and allowed in IDLE, READY and STOPPED.